The PubNub listener factory's declared types use opaque, unreadable names (com.c.a.f_2) where they should name the real PubNub callback type. That makes the injection code hard to read and easy to wire wrong. The factory should declare and return the PubNub library's callback type, consistent with the neighbouring stream factories.

Right now PubNubListenerFactory implements dagger.internal.Factory over com.c.a.f_2. Its get() calls manager.createListener with a Blaster taken from blasterProvider on every call, so each call builds a new listener, and it throws a NullPointerException if the result is null. The static create() hands back a Factory of the same opaque type. Nothing is functionally wrong. The problem is that the name does not tell a reader that this is a PubNub Callback. PubNubManager and the Chat*StreamFactory classes are moving to readable types at the same time: Pubnub, Observable, PublishSubject, Action1, Timber.

I'll import com.pubnub.api.Callback and use it for the implemented interface, the return type of get(), the local variable and the return type of create(). I'll leave the behaviour alone: the per-call createListener, the null check and its message stay exactly as they are. createListener in PubNubManager probably has to declare Callback as its return type, and I still need to check that. Every injection site that consumes this binding also needs a look. A compile of the component graph is the real check here. A test should confirm that get() returns a non-null Callback built from the provided Blaster, and that it still throws on a null result.